On the account "more" settings screen, tapping the app version row or the About row does nothing, though both should open the About page. Separately, our custom checkbox dialog ignores its body message and always labels the confirm button "Ok", whatever text the caller passed. Dialogs must show the caller's message and button label, and both rows must lead to About.

In CustomCheckboxDialog.Builder.create(), the inflated layout gets its title and its buttons set, but the message field is never filled. After the positive button is configured, its text is unconditionally overwritten with "Ok". CommonUtils works around both problems. It pushes the message through setMessageTips, and after create() it finds positiveButton and writes the caller's text back. I'd rather fix the dialog itself than keep patching every caller. So create() will set R.id.message when a message is given and hide that view when message is null. The hard-coded "Ok" goes away. That lets me delete the workaround in CommonUtils along with its now-unused TextView import. CommonUtils still routes its message to the tip line, so its comment just needs rewording. Other callers of the Builder may now show a message view they never saw before, and that probably needs a look.

In AccountMoreActivity, the click switch has no cases for app_version_layout or about_layout. Both will start AboutActivity. Tests should check that each row starts AboutActivity, that the clear-cache dialog's positive button shows com_ok rather than a literal, and that a Builder given a message resource shows that text in R.id.message.